Two of the printing blocks in DiagnosticPrinter copy the array into a local alias named `ls` and then loop over that alias while bounding the loop by the original array. This indirection makes the loops harder to read. The loops should index the array they measure directly, with identical printed output.

In both blocks a local `ls` is assigned from `names` or `labels`. The loop runs while `i < names.length` (or `labels.length`) but reads `ls[i]`. The alias always points at the same array, so it adds nothing, and it makes a reader check that the bound and the indexed array match. I'll drop the alias and index `names[i]` and `labels[i]` directly. I'm not changing the loop into a join or a StringBuilder. The comment above the first block says a null array prints an empty line through the catch, and that a null element becomes the text "null". Plain `+=` concatenation already gives that behaviour, and I want to keep both cases exactly as they are.

For edge cases: a null array still throws on `.length` and is caught, printing "". An empty array still prints just the prefix. Tests should pin down three outputs for each block: the prefix followed by the concatenated elements, the literal "null" for a null element, and an empty line for a null array.